The ownership and rename code in the P&O organization JPO is hard to read because the names mislead. In addOwnership, the first argument is the business object being modified, but it is held in a variable called type, so anyone reading it thinks it is a type name. The rename logic uses names like securityContext2 and securityContexts2 that say nothing about what they hold, and it has redundant casts. Please clean up the naming so the code says what it does, with no change in behaviour. The sibling person JPO should get the same treatment.

In addOwnership I take args[0] and args[1]. I pass the first into two MQL calls as the $1 of "modify businessobject $1 ...", so it is clearly the business object being modified. Yet it sits in a variable named type. That is the main thing that misleads readers. It suggests the method deals with a type name, when the MQL syntax expects an object. Renaming it to businessobject matches the keyword right next to it in the command string. I considered a name like objectId, but I don't actually know from these lines whether callers pass an id or a type/name/revision triple. So businessobject is the honest choice. It commits only to what the MQL call needs.

The rename method has two more cases of generic naming. Inside the loop over role names, securityContext2 is built from a name that may carry the "ctx::" prefix. It is opened, then the role is renamed, then it is closed. The "2" only marks it apart from the per-person securityContext above. Calling it adminSecurityContext makes that split plain. Further down, securityContexts2 holds the SecurityContext records tied to the renamed Organization, so organizationSecurityContexts describes it exactly. Both are local names only. The calls to getRoleName, getProjectName, open, close and setOrganizationName stay exactly as they are.

While I'm here I'll drop two casts that add nothing. persons comes from VPLMAdminUtil.split and is a StringList, so get(i) already returns a String and the cast is noise. On organizations.get(0) I'm dropping the cast to Map before calling get("id"). That probably relies on MapList's element type being Map, which I still need to confirm compiles against the API version in use. The outer (String) cast on the id stays. The raw Iterator over the security contexts still casts to Map explicitly, and I'll leave that alone. Typing that iterator is a bigger change than this cleanup needs.

None of these renames touches argument order, the MQL strings, or the condition that compares company with VPLMPosUtil.getHostCompanyName. So addOwnership still adds P&O ownership for the company, and it adds the host company as well only when the two differ. The person JPO has the same addOwnership body and a matching removeOwnership. Both also use type for the business object, and I'll rename those the same way so the two classes stay consistent. Callers pass positional args, so no call sites need to change. Any trigger or program definitions that invoke these methods keep working.

A test can't see local names, so what it should pin down is that behaviour is unchanged. It should call addOwnership with an object and a non-host company and check that both ownership entries appear. With the host company, only one should appear. It should also rename an organization and check that person preferences, role names (with and without the "ctx::" prefix), and the organization's security contexts all carry the new name. Mostly the compiler is the real check here, especially on the dropped Map cast.